The project has several unrelated helper classes that all share the name BaseComponent: one builds dictionary edits, one holds view helpers for the main screen, one compares dictionary lines against a query, and one filters text-field input. The name says nothing about what any of them does. A reader who sees an import or a qualified call to BaseComponent has to check the package to know which one is meant. Each of these classes should get a name that says what it is for. The app's behaviour and the editor's validation rules must stay exactly as they are.

In this listener every dialog action but entry removal goes through the edit-building class, which is imported as editor.BaseComponent. Adding a pair calls addPair with the key, translation and isPrimary. Adding a translation calls addTranslation on the fragment's entry. Editing a key calls editKey, editing a translation calls editTranslation with selectedIndex - 1, and removing a translation calls removeTranslation with the index first and the entry second. Each call returns the list of changes, which then goes to SuggestionDatabase.insertAndLoad and a saver. Entry removal is the exception: the listener builds those changes itself, with one code-2 change per linked word entry, and a comment says so by naming BaseComponent.

The trouble is not in this logic. The same simple name covers four classes in different packages: editor, util, common, and the input-filtering one. The class comments already describe four separate jobs: building the changes of one dictionary edit, input filtering, view helpers, and line comparisons. The shared name hides all of that, and it makes imports and qualified calls such as common.BaseComponent.isGreater read as if they pointed at one thing.

I considered two other routes. One is to leave the names and always write the package-qualified form; the tests already do that with editor.BaseComponent.addPair. That spreads the ambiguity rather than removing it. The other is to merge the classes, but they have nothing in common, and the view helpers depend on Android drawables while the comparisons do not. So I will rename each class for its own job: EntryEditor for the edit builder, UiUtils for the view helpers, Comparisons for the line matching, and InputNormalizer for the filtering. The bodies stay untouched, so this is purely a rename.

Every reference has to follow. Here that means the import, the five call sites, and the comment about removal being built outside the editor class. Elsewhere, PronunciationButtonListener calls editPronunciation, HistoryActivity and DialogResultRunnable use getDrawable and fadeView, WordEntry uses areEqual, and BlockedWordIndex uses the fully qualified isGreater and matches. The test class calls the editor methods by their qualified name. Each Java file has to be renamed to match its public class. Callers of the input-filtering class still need a look, and so does anything that refers to these classes by string, such as keep rules or reflection. A global search for BaseComponent afterwards should find nothing.

The argument orders do not change, even where they are uneven. removeTranslation still takes the index before the entry, and the 1-based selectedIndex is still reduced by one at each call site. Changing either during a rename would mix a behavioural change into a mechanical one. The equality in WordEntry and the binary search in BlockedWordIndex must behave exactly as before, because only the class name they call changes.

For testing, the existing editor test is the right anchor. It should go on asserting the same exceptions under the new name. A blank key to addPair or an empty key to editKey must raise InvalidKeyException. A "#1" translation must raise InvalidTranslationException. Editing a key to its current value must raise DictionaryException. An out-of-range translation index or an index of -1 for removeTranslation must raise EntryNotFoundException. Calling editPronunciation with both values null must raise DictionaryException. If those still pass and the project compiles with no BaseComponent left, the rename has kept behaviour intact.